In PayManager's payment start path, the map passed to the Ali SLS charge-start logging call is named map1, which says nothing about what it holds. It should get a name that shows it carries the charge-start parameters, so the logging step reads clearly to whoever maintains it.

After PayHelper.goInitpay runs, the method builds an empty HashMap<String, Object> called map1. It hands that map, along with SDKInitManager.getAppContext(), to AliSLS.aliYunSls_chargeStart. Nothing else touches the map. The name looks like a generic numbered placeholder, and it hides that the map is the parameter bag for the charge-start event. I am giving the same kind of rename to numbered locals in other classes, so this fits that pass. I'll call it chargeStartParams.

This is only a rename. The map stays empty, and it keeps the same type and the same call. The order also stays as it is: CommonUtils.sdkInitiatedCheckoutV2, then goInitpay, then the SLS call. The variable is local to this method, so nothing outside needs to change. I don't need a new test, because behaviour is unchanged. A build that compiles, plus any existing payment-start checks passing, is enough.